Reading channel information from an APK opens the file twice, once to find the end of the central directory and once to read the extended channel data. Neither file handle is ever closed. Repeated lookups leak file descriptors. Both reads should release the file when they finish, whether they succeed or fail.

In findEndOfCentralDirectory and getChannelExtendObject, a RandomAccessFile is opened at the top of a plain try block, and there is probably no close on any path. The first method seeks near the end of the file, starting 22 bytes back and scanning backward for the end record. The second seeks to the central directory offset at eocd + 16 and reads from there. If either one returns early or throws, the handle stays open until garbage collection, if it is ever collected.

I am turning each opening into a try-with-resources header rather than adding finally blocks with null checks. That way the existing catch clauses and the method bodies stay exactly as they are. I still need to check that none of the existing catches, or the code after the try, touches the file variable, since that variable is now scoped to the try. A test should call getChannelExtendObject many times on one APK and confirm that the results do not change.